On the profile feedback form, a file that finishes uploading is not handled as a profile attachment. Its success callback runs handling built for the add-client-card screen, which expects that view model and checks a "busy" state rather than the attachment limit. An uploaded file should be added to the form's attachment list and the request state refreshed. Once the attachment limit is reached, further files should be dropped quietly, and a null result should only be logged.

Today `ProfileViewModel` uploads through `avatarUploader.upload(uri)` and subscribes with a `ConsumerSingleObserver`. The observer gets `BoundCallback(6, this)` for success and `UnboundCallback(3)` for errors, and it is kept in `disposables` so `onRetry` can cancel an upload that is still running. The success branch for case 6 in `CallbackDispatcher` casts its target to `AddClientCardViewModel` and checks `isBusy()`, which does not fit this screen. The `attachments` field is a `LoadState`, and that does not give the callback a list of files to add to.

I will pass `CallbackDispatcher(6, this)` and make case 6 cast to `ProfileViewModel`. In that branch, a null file changes nothing and is logged. A file that arrives after the limit is reached counts as handled and is dropped without an error. The branch is Java, so it needs direct access to `attachmentLimiter`, `arguments`, `requestState` and `attachments`. I will mark these `@JvmField` and make `createFileListRequest` public, so the branch can build the new request the same way the view model does. I prefer that to adding a Kotlin method, because the other dispatcher cases already read fields directly.

`attachments` becomes an `AttachmentsHolder`. Its `files` list is replaced on every change, never mutated, so a list that was already put into a `FileListRequest` stays stable. Any other place in this class that still treats `attachments` as a `LoadState` needs a look.

Tests should pin down four things:
- A file under the limit is appended, and `requestState` is updated.
- A file at the limit leaves the state unchanged and logs nothing.
- A null file is logged.
- `onRetry` still disposes an upload that is in flight.